Equality checks in the model classes go through several different helpers, each called Equality but living in a different package. This includes the `equals` of `ContactEdit.SetColor` and `ContactEdit.RemoveEmails`. We want every such `equals` to use one shared null-safe equality helper across the codebase, so behaviour is consistent and there is a single dependency to reason about.

In `ContactEdit`, `SetColor.equals` compares `emails` and `color` through `Equality.areEqual`, and `RemoveEmails.equals` does the same for its `emails` collection. Other classes reach for `Equality` classes from many unrelated packages, such as runtime, app.lang, compare and jvm. I'm standardising on `Intrinsics.areEqual` from the Kotlin runtime, which does a null-safe `equals` call. In this file I add its import and swap all three call sites. I leave the `app.common.Equality` import in place because it may still be used elsewhere in the class, which still needs a look, as `MessageIdSet` does with its own import.

Semantics should not change. Comparison still defers to the collection's own `equals`, so the comment about list order and list-versus-set stays true. A test should pin that down: two `RemoveEmails` built from equal lists are equal, lists with the same emails in a different order are not, and a list never equals a set of the same emails. A further test should cover `SetColor` with a null `color` on one side and on both sides.